After logout, the app opens the sign-in method choice whenever an organization is loaded, even when that organization offers no single sign-on. Those members then face a choice with only one real path. Logout should go straight to the email login unless the loaded organization offers single sign-on.

Right now finishLogout in GenericActivity flushes persisted data, cancels notifications, hides the loading screen and then picks the next screen. That choice only checks whether APIVenueService.organization is non-null: LoginMethodSelectionActivity if it is, LoginEmailActivity if not. An organization without single sign-on still gets the method selection, which is pointless. I'll tighten the condition so it requires the organization, its getSign_in() and that object's getSso() to all be non-null. Each step is null-checked so an organization missing its sign-in block falls back to email login instead of crashing. I'll update the Javadoc to match.

Other entry points, such as launch, probably make the same decision and need a look so they agree. The new SingleSignOnTest drives the sso_button from LoginMethodSelectionActivity into LoginSsoV2Activity or LoginSsoActivity, depending on use_android_safe_browser. A logout test should pin down both outcomes: email login without sso, method selection with it.